When a ride taker opens "need help" from the trip report and asks for a refund, the request names the ride giver's user id where it should name the taker's own ride. The refund then cannot be tied to the right ride, so the giver cannot grant it. A refund asked from the trip report should reach the ride giver and, once granted, come back to the taker's account.

Today TripNeedHelpDialog passes rideBillingDetails.getToUserId() as the second argument to displayChangeDriverBottomSheet. That argument probably identifies the ride the refund request refers to. A user id is the wrong kind of value there, so the request points at nothing meaningful. The bill itself does not seem to carry the passenger's ride id. I could try to derive the ride from some other field of RideBillingDetails, but the trip report fragment already holds it: it was opened with a COMPLETED_RIDE_ID argument. So I pass that value in as a new long passengerRideId constructor parameter and forward it unchanged.

UserTripReportFragment's onTripNeedHelpClick has to read getArguments().getLong("COMPLETED_RIDE_ID", DEFAULT_INT) and hand it over. When the argument is absent, the default goes through as is. Any other callers of the constructor need a look. A test should drive the whole flow. A taker joins a giver's carpool ride and pays for it. From the statement row they open the trip report and use "need help" to ask for 20 points. The giver's app grants the refund of the bill's invoice, and the taker's account shows the points returned.